The Adjust tracking class still routes its reports through the old SDK uploader and reporter classes. Those entry points have been replaced, and the Firebase tracker and other callers are moving to the new ones at the same time, so this class would stop compiling or fall out of step. Adjust tracking needs to keep working exactly as it does now. That means purchase submissions, named-event reports, the install "active" event, and the diagnostic reports for missing token mappings must all reach the backend with the same arguments through the SDK's current API.

Right now the tracker sends its data to the backend in three places. The purchase path builds an argMap with event_token, event_value and pay_id, then hands it with opMap to EventUploader.uploadPurchase. The named-event path works in three cases. When the token mapping has the event, it tracks an AdjustEvent, logs it, calls EventReporter.reportEvent(token, eventSource) and then EventUploader.uploadEvent("1", eventName, token, "1"). When the event name has no mapped token, it reports a Chinese "no token mapped" message plus the event name against eventSource. When the map is empty, it reports "adjusttoken映射错误 ". The install-referrer path tracks its event and then uploads ("1", "active", eventToken, "1").

The SDK now exposes these operations under different classes. Uploading lives in com.sdk.core.http.DataSubmit: submitEvent for the opMap/argMap pair and reportEvent for the four-string form. Detail reporting goes through PlatformSdk in the kidneyanddimpl package, via reportErrorDetail. The Firebase tracker is moving to the same calls with channel "2", so this class has to follow, or the build breaks. I could keep thin classes under the old names that forward to the new ones. I'd rather not, because that leaves two names for one operation and the other callers are already switching.

The main risk is the name PlatformSdk. There is also one in the optionchastitytform package, and AppManager has to spell out the kidneyanddimpl one in full. This class already imports from optionchastitytform, so I still need to check that it doesn't also pull in that package's PlatformSdk. If it does, I'll use the qualified name here as well. reportErrorDetail reads like an error-only call, but the success branch passes the token and source through it just as before. Every argument should stay the same: channel "1" for Adjust, the order of eventName, token and value, and the Chinese message strings, which are event data and not log text. The early return and the branch structure do not change.

A test should stub DataSubmit and PlatformSdk statically and drive each branch. A mapped event must produce one reportErrorDetail(token, eventSource) and one reportEvent("1", eventName, token, "1"). An unmapped name must produce only the "no mapping" detail with the name appended. An empty map must produce only the mapping-error detail. The purchase path must pass opMap and an argMap holding event_token, event_value and pay_id. The install path must report "active" with the event token.